When the device broadcasts a low-storage warning while external storage is in an unknown or unavailable state, the notes list screen should stay open instead of finishing. Users should not lose the list just because the storage state cannot be read.

The notes list probably reacts to the device-storage-low broadcast, and that path probably checks the external storage state before deciding what to do. My guess is that an unexpected state such as "unknown" falls into a branch that ends by finishing the activity, and the user gets thrown out. Neither this nor which class holds the receiver is confirmed. I still need to find the receiver, read how it branches on the storage state, and fix it so that a storage state it can't read leaves the activity alone.

This is the only code file changing, so the behaviour is pinned down as a test in NotesListJobsTest. The test starts the activity, sets the storage state to "unknown" through ShadowEnvironment, sends Intent.ACTION_DEVICE_STORAGE_LOW, settles, and asserts that activity.isFinishing() is false. ShadowEnvironment needs a new import. Calling settle() matters because the receiver may post its work to run later.